The canvas toolkit can draw fonts and sprites, but it has no way to build or draw 3D models. Item icons and scene objects need to turn model data into models, place them in the world, and draw them through a camera, a projection and lights. Every toolkit should offer this through one shared contract, so callers can make models and draw them without knowing which toolkit is active.

Camera today declares font and framebuffer creation but nothing for models, transforms or lighting. The callers already use model-like behaviour under scattered names. ItemStore calls testFlags and createModelFrom and reads getKey. SceneLoc calls checkRegion for the same "can this cached model serve these flags" question, and acquireTransform to get a placement transform. I still need to check where those are declared today. I want one vocabulary on Camera. compareFlags returns the wanted bits the model lacks, as wanted & ~modelFlags, so 0 means reuse. mergeFlags ORs the two sets, so a rebuilt model covers both. createBounds and createProjection hand back identity objects. These have plain defaults because no toolkit should need to differ. createModel, setCamera, setProjection, resetTransforms, setAmbientIntensity and setSunLight stay abstract, because each toolkit keeps its own view, projection and light state. The renamed call sites in ItemStore and SceneLoc, and a new SceneModel type with getFlags and draw, have to land together with this.

For CanvasRenderer, the sun direction is normalised on the way in. A zero vector would divide by zero, so I should keep that in mind. A test should build a flat square, face it to the eye with the sun edge-on, and check several things. It should check that only ambient light colours it, and that its projected extent is right. It should check that nearer geometry wins the depth test whatever the draw order. Finally, it should check that the pick matrix receives the model-to-clip transform, with m[15] equal to the 512 depth.